The Instagram screen misbehaves in two everyday cases. When the clipboard holds something other than text, such as a copied image URI, tapping Paste fails, when it should behave as if the clipboard were empty. When a fetched page arrives after the user has left the screen, after the activity has saved its state, the media info dialog is never shown. The user comes back to find nothing. Paste should fall back cleanly whenever the clipboard has no text, and a late result should still be visible when the user returns.

Today the paste handler in InstagramScreen_VidBooster only checks that `getPrimaryClip()` is non-null before calling `getText().toString()` on the first item. A clip made with `ClipData.newRawUri` has a null text, so that call fails. The intent, per the comment, is that the fetch still runs with whatever is already in the field. The fix is to also require `getItemAt(0).getText()` to be non-null, so a URI-only clip follows the same path as an empty clipboard. That path shows the "Empty clipboard!" toast. I could coerce the item to text instead, but pasting a content URI into the URL field would be wrong.

The background case comes from `MediaInfoDialog.show`, which delegates to `DialogFragment.show`. That commits normally, and after `onSaveInstanceState` it throws. I will change it to add the fragment through a transaction committed with `commitAllowingStateLoss`. The alternative is deferring the result until resume, which would need queued state in every screen. Allowing state loss is acceptable here because the dialog only holds transient fetch output. The worst outcome is that it is lost if the process dies.

Leaving the screen also exposes teardown. The progress dialog is only ever hidden, so onDestroy should dismiss it to avoid a leaked window. I will do this in the Instagram screen and in FacebookScreen_VidBooster. The Instagram screen should also destroy `nativeBannerAd` and clear the static `activity` reference, but only when it still points to this instance. I will update the onFailure comment to say onDestroy dismisses the dialog. Other screens that show MediaInfoDialog probably benefit automatically, but they still need a look.

For tests, I will extend the paste test. It sets a raw-URI clip, resets toasts, pastes, and expects "Empty clipboard!" again, reusing one clipboard reference. A new test builds the activity with an ActivityController and fills in the URL. It then pauses, saves state into a Bundle and stops, and only then clicks fetch. It waits until "fragment_info" exists, restarts and resumes, and asserts that the dialog offers "Download Image".